Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`, even though nothing in these files seems to clash with the real name. This makes the `toJson` signatures harder to read and inconsistent with how `JsonReader` is imported. Use the plain Apollo name everywhere.

Each adapter, including the `ChangePasswordMutation` data adapter and the enum and input adapters in app.graphql.adapter, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. The alias is used only as the `writer` parameter type in `toJson`. `JsonReader` is already imported under its own name, and the reason for the alias is unclear. So I want to drop the alias and import `JsonWriter` directly. Renaming the one parameter type in each file is enough. The override still matches `Adapter.toJson` because the type itself does not change.

The risk is a real name clash. Some files also use the wildcard `com.apollographql.apollo.api.*`, and I still need to check that nothing else visible in those files is called `JsonWriter`. I also need to check that no other use of `JsonWriter2` is left in the rest of each adapter body, or compilation breaks. The same edit goes into every adapter that carries the alias. Since behaviour stays the same, a clean compile plus the existing serialization tests, if any cover these adapters, should be enough to pin it down.